Sorting titles misbehaves whenever a title has no name, release date, retail sale date or sort date. The comparators treat any pair with a missing value as equal, so those titles end up wherever the sort happens to leave them rather than in a predictable spot. That makes listings look random, and the ordering may not even be consistent. I want a missing name or date to always sort after titles that have one, in every ordering: ascending, descending, by name, by name ignoring "The", and by date with name or box-office tiebreaks. Fully populated titles should keep their current order.

Every comparator here calls compareTo directly on a getter's result, for example left.getName().compareTo(right.getName()) or right.getReleaseDate().compareTo(left.getReleaseDate()). The call sits in a try block whose empty catch swallows the exception. When either value is null, a NullPointerException is thrown and the comparison result stays at whatever it was, usually the initial 0. A title with a missing date therefore compares equal to every other title, whatever their dates. That is not a consistent ordering. Two dated titles can compare unequal while both compare equal to an undated one, so the position of undated titles depends on the input order. A strict sort may also reject it, though I haven't confirmed that here.

The fix is to give missing values a fixed place. Last is the natural choice, since a title without a date or name is the least useful thing to show first. I'll add one small generic helper over Comparable that checks both sides for null before comparing. It returns 0 when both are missing, 1 when only the left is missing and -1 when only the right is missing. Otherwise it compares the values, in the requested direction. Names are Strings and the dates appear to be Comparable as well, so one helper covers every call site.

Descending order is the case to get right. The current descending comparisons swap the arguments, calling right.compareTo(left). If I kept that style and swapped the arguments into the helper, a descending sort would put nulls first, because the null check would be reversed too. So the helper always takes left and right in their natural positions, plus a descending flag. The flag only affects the non-null comparison, which keeps nulls last in both directions. I'd rather do this than build chained Comparator objects with nullsLast and reverseOrder. That would mean restructuring every class, and these classes are written as explicit imperative tiebreak chains.

The leading-article comparator needs extra care. It calls replaceFirst on the name before comparing, so a null name throws before any comparison happens. I'll guard both sides so a missing name stays null through the stripping, then pass the results to the helper. When both dates are missing the helper returns 0, so the chain falls through to the existing tiebreak: name, or box office then name. That seems right, because undated titles still get an order among themselves. The box-office comparisons already use Long.compareTo and I'm leaving them alone. A null title object will still throw and be caught as before. The comments that promise "the pair compares equal" or "the result stays 0" become untrue for missing fields, so I'll rewrite them to say that a missing value sorts after a present one.

I need to touch every call site consistently: the plain name comparator, the article-stripping one, and the release-date, retail-sale-date and sort-date comparators in both directions. That includes the ones ranked first by box office, where the date is only the second key. Missing any one of them would leave the old zero-on-null behaviour in that ordering. Whether any callers rely on undated titles staying in their original spot still needs a look, but I doubt it, given how arbitrary that placement is.

Tests should sort a mixed list through each comparator. In every case, titles with a null date land after all dated titles, in both ascending and descending comparators. Among the undated titles, the name or box-office tiebreak should decide the order. Null names should sort last under both name comparators, including the article-stripping one, which must not fail on a null name. The tests should also assert antisymmetry on pairs with one null side: the sign of compare(a, b) must be the opposite of compare(b, a). Fully populated lists should sort exactly as before.